The routine manager's helper functions split out into separate files follow mixed naming: some end in "Inner", some in "Internal", and some have no suffix at all. That makes it hard to tell a helper from the public entry point it serves. The helpers should share one naming convention and one logging import.

The helper that recounts routines containing waiting trigger items, updateContainsWaitingTriggerItemCounts, holds RoutineManager.routineItemsMutex for the whole recount. It starts by clearing the counts. Its name does not show that it is the locked body behind a manager operation. The sibling helpers are being renamed to a shared "Block" suffix: pauseRoutineItemBlock, playRoutineItemBlock, addRoutineItemBlock, stopRoutineItemBlock and saveRepositoryBlock. This one should match them, and it should import logD the same way they do.

I am keeping it a top-level suspend function that refers to RoutineManager explicitly. I am not turning it into a RoutineManager extension the way most siblings are. The goal is consistent naming, and changing its shape would widen the change. The body and the lock scope stay as they are. Callers still need a look, probably inside RoutineManager, so they use the new name. A test should confirm that the counts still come out the same after a recount, and that the mutex is held for the whole recount.